The link long-press handling references a press-reset task that doesn't exist, and needs the touch method's currently pressed link span, which is private. The link code therefore doesn't build. After a click or long press, the active-touch state must be cleared so later taps register again.

Right now `LinkTouchMovementMethod` keeps the span pressed on ACTION_DOWN in a private `activeSpan`. It clears it when the finger moves off, lifts, or any other action arrives. `DispatchRunnable` already imports `app.linkify.PressResetTask` for its link long-press work, but no such class exists, so that import points at nothing. I'm also moving the library-only kinds out of `DispatchRunnable`, which leaves only the link task there. That task needs the pressed span, so I'm widening `activeSpan` to internal: it stays visible within the module without becoming public.

The reset itself only needs to set `LinkTouchMovementMethod.touchActive` back to false. It holds no state, so one shared `INSTANCE`, exposed as a `@JvmField`, is enough. Posting that same object each time probably also lets a pending reset be cancelled with removeCallbacks before a new one is posted. I'd rather not add yet another numbered kind to `DispatchRunnable`, since the point is to pull tasks apart, not merge them. A test should check that running the task leaves `touchActive` false, and that a click or long press followed by the 500 ms delay does the same. It should also check that posting the task repeatedly is harmless.